Analytics calls on AnalyticsTracker go through several differently named methods: track, trackPage and trackScreen. These cover both user actions and page views. The mix makes the tracking surface inconsistent and harder to maintain or route to one backend. All call sites, including the shop and dining directory screens, should report through one uniform event call. Event names and properties should stay exactly as they are today.

In this activity, clicking a shop builds a map with mall_name and "Shop ID" and calls AnalyticsTracker.getInstance().track with either "Shop Directory > Click Shop" or "Dining Directory > Click Shop". The choice depends on viewModel.isShopDirectory. Later the page view is reported through the same track method as "Shop Directory Page" or "Dining Directory Page", with mall_name. Elsewhere the same tracker is reached through trackPage and trackScreen. The methods differ only by name, which is the inconsistency I want gone.

I'm moving every call to trackEvent and keeping the arguments and event strings unchanged. That way dashboards keep the same names. I'm not adding a page/event distinction, because the callers already mix them freely. Some screens, like "Ride Bookmark Page", pass null props, so trackEvent has to accept a null map. Here the shop click uses "" + value concatenation, so a null name or uid becomes the string "null". The page-view map passes viewModel.mallName as is. I'll leave both behaviours alone. Every other caller of the old methods has to switch too, and whether the old methods get removed still needs a check. A test should confirm that each branch fires trackEvent with the exact name and map.